Every call site that fetches a service from the router still casts the result, for example to WatchListManagerService or AccountService, even though the lookup already returns that type. These casts are noise and hide type mismatches. The goal is to drop them everywhere so call sites read cleanly.

In this activity, the watchListService field and the account lookup inside the search method both cast the result of get(). The casts come from WatchListRouter.instance.getManagerService() and RouterTable.INSTANCE.openAccountService(). Probably the accessors now expose a typed result, so the cast adds nothing and would mask a compile error if the declared types ever drifted apart. Removing the cast keeps the same object and the same timing: the field is still resolved at construction, and the account service is still fetched just before getLevel() is called. So behaviour should not change.

The same pattern shows up in two adapters, many views, FollowProxy and MarketLBJsApi. That includes the openFollowService and openTradeService calls, so the cleanup has to cover every call site at once. Before I drop any cast, I still need to confirm that each accessor's declared generic type matches the variable it is assigned to. The compiler is the real check here: a successful build with no casts shows the types line up. No new runtime test is needed.